The UiUtil progress arrays have generic names like visibleFlags, pressedFlags, hoverFlags, offFlags, enabledFlags and onFlags. They actually track editor slot state and per-level completion and stars. Anyone reading the save code, the game logic or the tests has to work out what each array means. The fields should be renamed to say what they store, and every user and test that reaches them by name should be updated.

The UiUtil arrays are used in ways that contradict their names. ScoreStore writes three 7-entry boolean arrays and two 27-entry arrays per level. GameCanvas sets enabledFlags[levelIndex] when the goal is reached in a built-in level. It sets offFlags to 1 when starsLeft is 0, and allStagesUnlocked checks every enabledFlags entry. The editor test path sets pressedFlags[selectedLevel] when the test run hits the goal. In EditorTest, visibleFlags marks a slot that holds saved data. So I am renaming visibleFlags, pressedFlags and hoverFlags to slotSaved, slotTested and slotUploaded. The 27-entry arrays become starsAvailable, starsEarned and levelsDone. The alternative is to keep the names and add comments, but that leaves the tests reading "visibleFlags[2]" as a claim about saved data, which misleads. I am not changing any sizes, initial values or the ScoreStore read/write order, so existing save records load the same.

The tests get fields by string name through Phone.get, so the compiler cannot catch a stale name. That covers "UiUtil.visibleFlags" and "UiUtil.pressedFlags" in EditorTest and "UiUtil.enabledFlags" and "UiUtil.offFlags" in GameTest. I have to update each string by hand and search for any others. The existing assertions should still hold under the new names. A slot is marked saved after saving and exiting, and tested after the goal is reached in the test run. Deleting a slot with '*' clears its saved flag.